The baby screens compute a baby's age and the median growth standards through several overlapping helpers. BabyPercentileUtils, PregnancyWeightUtils and a set of loose widget functions each offer their own way to format an age, turn a birthday into a month index and fetch the weight, height or head-size curve. Screens disagree on which one they call, so a fix in one place can leave another screen behind. I want one shared set of age and standard-curve helpers used by every baby screen, including the trend page's age label and prefill values. What users see should not change.

In the baby trend fragment, the age label takes its text from BabyPercentileUtils.formatAge, fed either the visitor's birthday (nullable) or the mine-info birthday. The prefill for a new measurement calls BabyPercentileUtils.ageIndex on the member's birthday and uses the result to index BabyPercentileUtils.standardValues for types 0, 1 and 2 (weight, height, head size) by gender and standard. The standard comes from mainViewModel.intLiveData and defaults to 2. Height and head size fall back to 30f and are formatted with "%.0f". Weight has no fallback and can stay null.

The same three jobs are done elsewhere with different names. MotherTestBabyFragment uses PregnancyWeightUtils.formatBabyAge, getBabyAgeInMonths and getMedianCurve. BabyTestNewFragment uses top-level getAgeText, getMonthIndex and getStandardValues. SelectDateFragment and PregnantVisitorInfoFragment call BabyPercentileUtils.getAgeInMonths and getMonthAge with an Int date. That is three naming schemes for one piece of logic, and they can drift apart. I'm settling on a single set of top-level functions in com.sl.module_mother.widget: formatBabyAge, getBabyAgeInMonths and getMedianCurve. Top-level functions match the style the loose helpers already use, and they read cleanly at each call site without a holder object. I'm choosing this over making BabyPercentileUtils the canonical home, because the widget functions are already partly top-level.

For this file the work is mechanical. I drop the BabyPercentileUtils import, import the three functions, and swap formatAge, ageIndex and standardValues for them. I keep the surrounding behaviour exactly as it is: the 30f fallback, the "%.0f" rounding, the nullable weight and the default standard of 2. The other call sites move the same way. SelectDateFragment and PregnantVisitorInfoFragment pass an Int from a formatted date, so getBabyAgeInMonths has to accept whatever birthday type those callers hand it. The trend fragment also passes a nullable birthday into formatBabyAge, so that function must take a null. I still need to check that the shared signatures really cover both uses, and that the old helpers have no remaining callers before anything is removed.

For edge cases, the month index goes straight into a list get. If a baby is older than the curve table covers, or the birthday gives a negative month, the lookup can fail. That depends on how the shared getBabyAgeInMonths clamps its result, and the old ageIndex and getMonthAge may have behaved differently, so I need to compare them before relying on the new one here. Any difference in how each old helper rounds partial months or formats the age text would quietly change what this screen shows.

A test should pin the shared helpers against the values the old ones produced. That means the age text for a few birthdays, including a null one, and the month index around month boundaries and at the top of the table. It should also cover the median value for each of types 0, 1 and 2 across both genders and each standard. A check on the prefill should confirm that a missing curve still gives a null weight and "30" for height and head size, and that 49.6 still formats as "50".